This component and its siblings refer to the Litho framework through short names like Gm1, GmI, _0mb and _0o2, which say nothing about what they are. Reading the event dispatch, state updates or copy logic means mentally mapping each name back to Component, ComponentContext, EventHandler and so on. The error case also casts its event to ComponentEvent rather than the framework's error event. I want the file to use the real Litho type names throughout, and the error case to read its exception from the proper error event, with behaviour otherwise unchanged.

Right now the class extends Gm1 and spells every framework type the same way. Its event handler fields are _0mb, the context passed to A0a, A0n and A0o is GmI, A1O and A13 deal in Gm4, state updates are built as _0o2, the dispatcher holder is _0jr, and handlers are made through GmF.A0S. The annotations are already com.facebook.litho.annotations.Comparable, and the uses fit Litho exactly. Ak4 switches on an event handler's A01 and reads its A02 params. A0a returns the root component. A13 copies between state containers. So Gm1 is Component, GmI is ComponentContext, _0mb is EventHandler, Gm4 is StateContainer, _0o2 is StateContainer.StateUpdate and _0jr is HasEventDispatcher. Why these short names exist is unclear. They just make the file hard to follow.

The fix is a direct rename in imports, field types, parameter and return types, casts and local declarations. I keep every member name that is called on these types: A01, A02, A00, A04, A06, A08, A09, A0E, A0F, A1L and A0S. The handler ids stay as they are (-315481926, 1803022739, -1932591986, -1823397085 and 1545397149), since Ak4's cases must keep matching what A0a attaches on both the card path and the fallback root. The other option is to keep the old names and add comments mapping them. That leaves each reader to translate every time. Aliasing is not available in Java, so importing the real types is the only way to make the file read clearly.

Two spots need more than a rename. The handler factory is called as GmF.A0S. I am moving those calls to Component.A0S, which assumes the static helper is reachable through Component. That has to be checked against the framework class before I rely on it. The other spot is the -1048037474 error case. It casts the event to ComponentEvent to read exception. The sibling components that change alongside this one import ErrorEvent, so the cast here should be ErrorEvent too, matching the type the framework actually dispatches for errors. The only field read is exception, so nothing else in that case changes.

In A0n the two state holder locals are declared as StateHolder but built as StateHolderImpl. I am declaring them as StateHolder5, which is probably the interface StateHolderImpl implements here. I still need to confirm that, and that the value field read later resolves the same way. The _2IK and _2f0 imports stay, because I am not sure what they map to and guessing would be worse than leaving them.

Several things must not change. State updates are still queued only when c.A04 is not null, through A0E or A0F depending on the gatekeeper check. A1L still gives the copy a fresh PersonState. A0o still dereferences attachmentTracker directly. This is a rename, and fixing behaviour beyond the error cast is out of scope. The same rename runs through MediaComponent, EventCohostContainer, QuestionAddEditComponent and other files, so the names must match exactly across them, including StateValue, CommonProps and ResourceResolver where those files use them.

The main test is that everything compiles against the real Litho types. Beyond that, a test should dispatch each of the five handler ids through Ak4 and check that the right case runs. For 1545397149 it should check that a StateUpdate is queued only when the context has a component. It should send an ErrorEvent to -1048037474 and confirm the exception is reported. It should also check that A13 still carries over both the friendship state and the subscriber.